When a user who has bought nothing syncs, or the site gives no reply, the sync still starts scanning for a book to download from an empty list, and does not simply return to the library. Product lists left over from an earlier sync can also leak into the next one. The sync should reflect only the current reply and go straight back to the read-books list when there is nothing to fetch.

Right now DBSync1 collects BookId, DownloadBookId and OrderBookKey in static fields while parsing the product reply. Nothing clears them between syncs, so a second sync probably appends to what the first one left. Then onPostExecute always calls DBSync2.getJSONfromURL with count 1, which makes DBSync2 scan for the first book not yet stored. With an empty list there is nothing to scan, and that path probably does not finish cleanly. The cursor opened from the database before the task starts is also never closed.

I'll reset the three fields at the start of the JSON step so they hold only this reply's products. In onPostExecute I'll pass count 3, which sends the user straight back to the read-books list, whenever BookId is empty. That covers both a user with no products and a reply that never came, because after the reset an empty BookId means the same in both cases. I'd rather reuse the existing count-3 route than add a separate exit here. I'll also close the cursor before closeDB. A test should log in a user with no purchases, sync, and check that no books are stored and that the flow returns to the library.